The test Javadoc comments in ReadersTest open with "Job 12", "Job 13" or "Jobs 12 and 13". Those numbers point to a job list that readers of the tests cannot see, so they only add noise. The comments should state in plain words what each test checks, and the other test classes should follow the same style.

In ReadersTest, three test comments start with a job number: quranReadMarksAreKeptAndAyahsShared, duaReadMarksAndSharing and theLocalePicksTheFile. The text after the colon already describes the behaviour, so I can drop the prefix and capitalise what remains. theLocalePicksTheFile is different. Its old "Jobs 12 and 13" was the only thing tying it to both readers, so I reword it to say that the locale picks the Quran and dua files. That keeps the meaning the number carried. I considered replacing the numbers with references to the feature, but the test names and descriptions already say which screen each test covers.

The same cleanup goes through PrayerTest, AppStartTest, ScreensTest and CompassTest. Some comments there are nothing but a job number, such as "Job 15" or "Job 20". Those I delete, since the method name already describes the test. Only comments change, so no test behaviour moves. A final search for "Job" in the test sources should confirm that no numbered comment is left.